The preset-name handler does not compile. It launches preset creation with an unclear dispatcher reference and calls the coroutine function on a package name instead of an object. Saving a named custom preset should build cleanly and run its background work off the main thread.

Right now, when the user confirms a preset name, PresetNameHandler sets activity.pendingEffectName, applies the config to the wallpaper, and calls savePresetConfig. It then launches on activity.lifecycleScope with h0_2.b, which comes from an unclear import, vd.h0_2. Inside that coroutine it calls zendafen.CreatePresetCoroutine(). But zendafen is the package this handler lives in, not something that has that function, so the call cannot resolve. The work it does probably involves files, since java.io.File is imported. That makes Dispatchers.IO the natural dispatcher, and it gets rid of the odd import.

I'll call CreatePresetCoroutine on the activity, since everything else in this block already goes through activity. I still need to check that CustomThemeSettingActivity exposes that function as a suspend or regular member that this handler can see. The dialog-side file also needs its binding import moved to app.binding.DialogSetNameBinding. A test should confirm that confirming a name runs apply and save first, and then creates the preset off the main thread.